When the thread running SimpleMRRunner is interrupted while waiting for mappers, the stop request may not reliably reach the worker threads, and the caller's interrupt status is lost. Stopping should work dependably, and callers should still be able to see that an interrupt happened.

MapperRunnable keeps a plain boolean `interrupted` flag. The runner thread sets it through `interrupt()` when it catches InterruptedException, and the worker threads probably read it in their loop over `workQueue`. Without `volatile`, the Java memory model does not promise that a worker ever sees the write. A mapper could keep draining the queue, and the `finished` latch might be counted down much later than it should. Making the field volatile gives the needed visibility without adding locking. A single write-once flag needs nothing stronger, such as an AtomicBoolean.

The catch block also swallows the interrupt. Catching InterruptedException clears the thread's interrupt status, so code further up cannot tell that a stop was requested. I'll re-assert it with `Thread.currentThread().interrupt()` before signalling the runnables. A test should interrupt the calling thread mid-run and check two things: that it still reports itself interrupted afterwards, and that the mapper threads stop taking new work.